The manual charger test calls Samsung-only framework methods such as semGoToSleep straight off the PowerManager, like many other diagnostics screens. We want these calls to go through one shared compatibility layer, so the app can build and run on framework stubs without those members.

In the charger test, the screen is turned off by checking SEPVerManager.getSEPApiVer(). Below 2402 it uses the public pm.goToSleep. Otherwise it calls pm.semGoToSleep directly, inside a try that catches SecurityException. That direct call ties this class to a PowerManager that exposes semGoToSleep at compile time. The same pattern shows up in the other screens: ChargerTest, PwrConsumption, TSP self test, TouchSensitivity. So the fix belongs in one place, a SemCompat helper under com.samsung.android.compat, not scattered per-file reflection or version checks.

Here I import SemCompat and route the call through SemCompat.semGoToSleep(pm, uptimeMillis). I keep the version branch and the SecurityException handling exactly as they are. The helper probably has to let SecurityException propagate unwrapped, or the refusal path here changes, so that still needs a look. A test should pin that on SEP 2402 and above the helper reaches semGoToSleep with the same timestamp, and that a refused sleep still lets the handling in the catch run.